The photo picker library used across the app is moving to its new major version, and the edit-profile screen's avatar picker still calls the old API. It also still reaches the application context through the old application class. Once the dependency is bumped, this screen no longer builds.

Please bring the avatar picker in line with the new library. It should still open the gallery for images only, allow a single pick with a camera option, return straight away, compress the result, and deliver it under request code 188. Saving without picking a new photo must still keep the existing server image.

Today the screen builds its picker with the old chain. It calls openGallery with PictureMimeType.ofImage(), uses imageEngine with the Glide engine from the newliveroom util package, and sets selectionMode to PictureConfig.SINGLE. It also sets isSingleDirectReturn and isCamera. Compression goes through isCompress, synOrAsy and minimumCompressSize(512). On top of that sits a set of crop options: a circular dimmed layer in classifyColor with a white border, free-style crop, a hidden frame and grid, and rotation turned off. The result comes back through PictureSelector.obtainMultipleResult under case 188. None of these names exist in the new library. The entry class now lives in the basic package, and the mime and mode constants move to SelectMimeType and SelectModeConfig. The image and compression work is handed to pluggable engines instead of boolean flags.

So I am translating the chain rather than patching it. openGallery, the span count of 4, the max of 1, single mode, direct return, the camera button, the empty-result flag, no GIFs and the click sound each have a direct counterpart: setMaxSelectNum, setImageSpanCount, setSelectionMode, isDirectReturnSingle, isDisplayCamera, isEmptyResultReturn. I keep the same values for all of them. Reading the result becomes obtainSelectorList. The request code stays 188 so the switch in onActivityResult still matches.

Compression is the main design point. The old flags have no equivalent, and the new version expects a compress engine. The other picker screens and the shared ChoosePicUtils are switching to a Glide engine and a Luban-based compressor in the app's pictureSelector util package. I'll use those same two here through their Kotlin companion factories, so every picker compresses the same way. I won't write a local adapter. The minimum size threshold of 512 goes away with the old flag. Whatever size policy applies is probably inside the shared compressor, and I still need to look there.

Cropping is the trade-off. The new library only crops when a crop engine is supplied. The sibling screens are dropping their crop settings without adding one, and I'm doing the same here for now. That means the avatar is no longer cropped to a circle before upload. I'll flag this as a visible behaviour change rather than hide it. Adding a uCrop-based engine later should be a separate, deliberate step, not something squeezed into this migration. isAndroidQTransform also goes away, so I need to check that the upload code still gets a real file path on scoped-storage devices.

The unchanged result handler loops over the list, and if more than one item came back the last one would win. With a single pick that loop runs at most once. I still need to confirm that the LocalMedia getters it reads, especially the compressed and real-path accessors, exist under the same names in the new version. Separately, the application class is now MainApplication. Glide in GetPersonalBasicInfoSuccess loads through MainApplication.context, which is probably a static-style field on the Kotlin side. The qiniu_path fallback to the server image stays as it is.

A test should open the picker, choose one image, and check three things. The result should arrive under 188. The preview should update. The upload path should point at a compressed file that exists. A second case should take a photo with the camera. A third should save without picking and confirm that the existing image URL is what gets sent.